Reading datetime columns through the driver's result set getters behaves wrongly when the calls involve a precision limit or a Calendar: getString, getDate, getTime and getTimestamp do not seem to reach the datetime-specific conversion logic. The datetime value classes should answer these standard calls themselves, so JDBC clients get correctly converted values, or null for SQL NULL.

Today DateTimeBytesData exposes its precision- and calendar-aware conversions under one-off names: getStringLimited, getDateWithCalendar, getTimeWithCalendar and getDateTimeWithCalendar. BytesValue, DateStringValue and BinaryValue do the same with getStringLimit, getDateValue, the *WithCalendar methods and getAsciiStreamFlagged. Callers probably dispatch through the shared BaseData signatures, such as getString(int, ErrorFactory) and getDate(int, Calendar, ErrorFactory). If so, these bodies never run and the base behaviour answers instead. I could add forwarding methods in BaseData or change every caller to use the odd names. Renaming each method to the standard overload is smaller and lets ordinary virtual dispatch pick it up. I still need to confirm that the parameter lists and return types line up with BaseData, especially SqlDateTime for getTimestamp.

The method bodies stay as they are. The calendar is still ignored in DateTimeBytesData's timestamp variant, as its comment says. In BinaryValue, getDate(int, Calendar, ...) calls the old getDateValue internally, so that call must be repointed. The comments in BytesValue and BinaryValue that mention getStringLimit need the new signature too. I also need to search the project for any remaining calls to the old names. A test through DriverManager should cover getString, and getDate, getTime and getTimestamp with a Calendar, on datetime columns, and check that SQL NULL comes back as null.